The teacher-side activity tests each check where a tap leads in their own way. Some read the next screen's extras through an `extras` helper. One test keeps a private `shown` text helper. Another drives Robolectric's activity builder and main looper by hand. I want one shared way to ask what a tap sent to the next activity, so the exam and homework list tests read the same way and are easier to maintain.

Right now the list tests click a row's correct or detail button and then call `extras(a, CorrectLookActivity.class)` or `extras(a, ReportFormPaperActivity.class)`. That returns a Map, and the test checks `question_exam_id`, `school_class_id` and `subjectIsCheck` in it. The base-class helpers are being consolidated. The navigation check becomes `sent(activity, target)`, whose result is declared more generally than a Map, so callers that need map access have to cast. In this file that means the exam-list case and the collect-list case each assign `(Map) sent(...)` twice, while the expected values stay exactly as they are. Where a test compares the whole payload with `assertEquals(Map.of(...), sent(...))`, as in the report test, no cast is needed because equals works on the object.

The same pass goes into the sibling tests. The work-paper list test gets the same cast. The report test drops its private `shown` in favour of the shared `text(activity, id)`. The correct-look test uses `open(...)` directly and the shared `idle()` in place of building the activity and idling the main looper itself. I still need to confirm that `sent` fails clearly when no activity was started, or when the wrong class was started. Otherwise a wrong route would only show up as a ClassCastException or a null. The assertions themselves should keep pinning the exact ids and the `subjectIsCheck` flag for both routes.